With the "q" flag, fn:replace and fn:matches (and the other regex functions) do not treat the pattern and replacement fully literally. In a replacement, "$1" is still read as a group reference instead of being inserted as is. Together with "q", the "x" flag still strips whitespace from the quoted pattern, so "a b" wrongly matches "ab". The spec says "q" makes both literal, and only "i" should still apply.

Right now the constructor quotes the pattern when `literal` is set, but it passes the whole option string to `RegularExpression`. So "x" still acts on the quoted text and drops the space in "a b", and any other flag in the string also reaches the engine. `replace` always calls `appendReplacement`, which reads `$N`, `\$` and `\\`. Under "q" that is wrong: the spec says the replacement is taken as it is. The engine never remembers that the pattern was literal, so `replace` cannot tell the two cases apart.

I'll keep a `m_literal` field. When it is set, the options go through a filter that keeps only "i", since case-insensitivity is the one flag that still matters for a literal match. I filter the options rather than trying to make `quote` survive "x", because escaping whitespace would depend on how the engine treats escaped spaces, and filtering is simpler. In `replace`, the literal case appends the replacement directly; the empty-match handling around it stays as it is. The javadoc needs a note about the q behaviour. Tests should pin down that `replace("abc","b","$1","q")` gives "a$1c", and that with "xq" the pattern "a b" fails on "ab" and matches "a b".